The onboarding test in StartTest follows the register link from the login screen, but it never touches the RegisterActivity it opens. It hands off to a generic sign-up shortcut instead, so the registration form itself goes untested. The test should fill in and submit that form, then wait until the app leaves the form and lands on the main screen.

Right now `launched()` opens `LoadingActivity` and waits on a 30-unit "the launch" `Callable` until `isFinishing()` is true. In the onboarding test, `host.follow(login, RegisterActivity.class)` discards the activity it returns, and `host.signUp(AppHost.newAccount("郑十"))` creates the account through some other path. So the register form's fields and confirm button never run in this test.

I'll keep the `RegisterActivity` from `follow` and build the `AppHost.Account`. Then I type the email, real name, password and password confirmation into their `register_et_*` fields and click `btn_confirm`. After that I need the same wait-until-finishing logic that `launched()` uses, so I'll pull it into a `waitFinishing` helper that takes an activity, waits on `isFinishing()`, and returns that activity. `launched()` then becomes a one-liner. The test passes the finished register activity to `host.enterMain`, which I still need to check. It probably resolves the next activity as a `MainActivity`. The helper should keep the 30 timeout, with a description that fits both callers.

The test should pin down that a valid submit finishes the register activity and that the tab loop then runs on the resulting main screen.